The applet's field for the request/response instruction arrow image is called `orbitor`, which says nothing about what it holds. Readers have to rely on a trailing comment to learn that it is the arrow graphic, and the name easily gets confused with the animation thread `orbit`. Please give this field a name that says it is the arrow image, and bring the comment about the next position into line with it. The animation should behave exactly as it does now.

Today `init()` loads the arrow graphic into the `orbitor` field using the `arrow` parameter. It registers that image with the `MediaTracker` under ID 0, together with the background and the stator images. Once loading finishes, it reads `gbh` and `gbw` from the image's height and width, unless `isErrorID(0)` returns first. `drawGraphic()` then draws the image at `ix`/`iy` on the offscreen graphics for each frame. The name `orbitor` is unclear, and it sits close to `orbit`, the name of the animation thread. The only hint of its meaning is the comment on the declaration. Renaming the field to `arrowImage` makes each use site clear without that comment.

The field is private, so the rename stays inside this class. I need to change the declaration, the `getImage` assignment, the `tracker.addImage` call, the `getHeight`/`getWidth` reads in `init()`, and the `drawImage` call in `drawGraphic()`. The "next orbitor position" comment beside the `xdelta1` update should also say "arrow" so no trace of the old name is left. The `orbit` thread and `cont_swirl` have nothing to do with the image, so I will leave them alone. Renaming the thread as well would be a separate change. I will still search the file for any other `orbitor` reference before I finish.

Nothing about behaviour changes. Load order, tracker IDs, the early return on load error and the drawing coordinates all stay as they are. The strange `deadline` date is outside this task. There is no real logic to test. A successful compile shows that no reference was missed. A quick manual run of the applet should still show the arrow being animated over the background, and `gbh`/`gbw` should hold the same values as before.